When generating a pattern project over an existing one, a failure to refresh or delete the old project is only printed to the console, and generation carries on anyway. The user gets no visible error and may end up with a half-replaced project. If that refresh or delete fails, the user should see an error dialog, and generation should stop.

Today `buildProject` catches `CoreException` from the refresh-and-delete step, prints the stack trace, and falls through. It then goes on to `waitForAutoBuildSilent()` and the generation itself. The javadoc says this outright: it returns false only when the user declines replacement, and true even when delete or generation failed. So a failed delete leaves generation running against a project in an unknown state, and the user is never told. I want the catch block to show an error dialog and return false, so callers treat it the same as a declined replacement. For the dialog I'll use `ErrorDialog.openError` with the exception's message and status, under the existing `Messages.ProjectGeneratorErrorStatus_text` title. I'm reusing that title so the user sees the same error style as a generation failure.

I'll keep the `printStackTrace` for logs. I'll also rewrite the javadoc to match: false now covers a decline or a failed refresh/delete, and true still covers a failed generation. Callers that branch on the return value probably need a look to confirm false is handled sensibly there. A test should make the delete throw `CoreException`, then check that false is returned and that generation never starts.